When swiping quickly through posts on the intermediate detail screen, the blurred background sometimes shows the image of a post the user already swiped past. A slow earlier download can finish last and overwrite the current one. The background should always match the currently shown post.

Today loadBackgroundImage(pos) checks the adapter and the bounds, gets the image URL from intermediateAdapter.getCurrentBitmap(pos), and starts an asynchronous bitmap load into a CustomTarget. When onResourceReady fires, it blurs the bitmap into img_blulrr if the view still exists. Nothing ties that callback to the position that is currently selected. So when several loads are in flight, whichever finishes last wins, even if it belongs to an older page. That is the stale background.

I plan to keep a field with the latest requested position and set it at the top of loadBackgroundImage, after the bounds check. The callback then applies the blur only if its captured pos still equals that field. I could cancel the previous Glide target instead, but that means holding the target reference, and it still races with a callback that is already being delivered. Comparing positions is smaller. One edge case: I set the field before the empty-URL early return, so a newer page with no image still makes older loads drop their result. That may leave the previous blur on screen, which I think is acceptable. A test should swipe quickly with delayed loads and check that only the last position's image reaches img_blulrr.